When the app resets its state for a user (for example on login or account switch), the Baidu voice singleton survives and keeps the previous session's state. It should be discarded along with the database and activity-stack singletons, so the new user starts from a fresh voice instance.

In Steps, a sequence of forget calls clears cached singletons by class and field name before the user id is written to prefs: the sqLiteDatabase and timeSqLiteDatabase fields on ISqliteDataBase and the instance field on ActivityStack. BaiduVoice probably keeps a static singleton too, so after the reset it still points at whatever it was initialised with earlier. Any per-user or per-session configuration would then leak into the next user's session.

The simplest fit is to reuse the same reflective forget helper and add an entry for BaiduVoice's static field, which I believe is named baiduVoice. That matches the existing pattern and doesn't require adding a reset method to BaiduVoice. I still need to confirm the exact field name and that it is static, because a wrong name would make forget fail or silently do nothing, depending on how it handles errors. I should also check whether the old instance holds native or recognizer resources that need releasing before it is dropped. A test should run this step and then check that the next BaiduVoice access creates a new instance.